When a font is subset or rebuilt, the cmap writers have two gaps. Callers cannot tell whether a cmap belongs to a symbol font. They also cannot get the finished cmap as bytes without wiring up a sink and writer themselves. The lookup helpers return the base key type even when they are given an array of a concrete record type, so every caller has to cast. Callers need symbol detection, a one-call byte form and typed lookups so they can assemble cmap tables cleanly.

Today findMatch and findMatchWithType take a SubtableKey array and return a SubtableKey. Now that CmapEntry extends SubtableKey, carrying encoding as kind, platform as type and format as subType, a caller searching CmapEntry records gets back the base type and must cast. Making both methods generic over T extends SubtableKey fixes that. Existing callers should still compile, because for a SubtableKey array T is simply inferred as SubtableKey. I leave the matching conditions alone, including the kind == 3 check in findMatchWithType.

In MultiPartWriter I add isSymbolic, which scans getParts() for a part with platformId 3 and encodingId 0, the Windows symbol encoding. It only works if every Subtable exposes platformId and encodingId, and I still need to check that. I also add serialize, which writes the parts through a DataWriter over a ByteSink and closes the sink in a finally block. I make both methods final so that CmapTable and Format12CmapTable share them rather than each writing its own.

Tests should cover three things. CmapTable(…, 3, 0) must report isSymbolic. Format12CmapTable must not, since its parts are (3,1) and (3,10). A serialized table must begin with the expected cmap header.